The My Profile screen needs to list the user's utility accounts, one per row, and let the user pick one. Each row should show the utility's icon and type, customer name, both address lines, CUID, concession status, status date, bill delivery method and destination. It also needs a delete control and a radio to choose the account to update. Today the account info row binding offers no way to reach these views, so the list cannot be filled.

AccountInfoRowBinding wraps a row's views in a views array. It reads them either directly or through text(index), and its accessors end at getTransactionId, which reads text(21). Nothing reaches the parts of the account information row that the My Profile holder needs: the icon, the delete button, the cell header, the update radio and the address, CUID, concession, name, status date, utility type, contract-details and view-plan labels. On the data side, ProfileListItem is gaining selected, utilityType, address2, deliveryDestination (the email when paperless is 1, otherwise the mailing address) and cuid. The holder can bind those values once it can reach the views.

I'm adding typed getters that follow the holder's order instead of letting the holder index views itself, so the magic numbers stay in one place. Some getters share a slot on purpose. The row has no separate value view for the delivery destination, so getTvDeliveryDestination and getRbUpdateAccount both use index 8, and the radio's label carries the text. That cast is fine because CompoundButton is a TextView. The icon is a TextView that shows a glyph. getTvViewPlan resolves to 21, the same index as getTransactionId, so I want to check that this reuse is intended. I also need to confirm how text(n) maps to views[n], since getIvBillDelivery and getIvDelete both use index 3. A test should bind a real row and check that each getter returns a view of the expected type without a ClassCastException, and that the radio's text is the delivery destination.